The simulation list test only checks that the tabs exist ("全部", "中考模拟", "期中期末") and that the second one is selected. It never confirms that the open tab shows the category's papers from the server. So a list that stays empty, or fails to load, would still pass. The test should also check that the expected paper appears.

Right now SimulationListTest gathers the tab labels and asserts that the selected position is 1, and then it stops. Nothing looks at the content of the ViewPager2 under the tabs. The tab bar could be right while the page below it is empty. I want to find the pager by R.id.vp_pager on the simulation activity. Then I wait until its visible texts include "七年级上册听说模拟卷（一）", a paper that the mock server returns for that category.

Loading is asynchronous, so a single read right after the tabs appear would be flaky. I use the waitFor helper with a 5000 ms limit and collect texts from the pager only, not from the whole activity. That way a match in the tab bar or some other view can't satisfy the check. After the wait I read the texts again and assert with assertTrue. The failure message is the list of shown texts, so a miss reports what was actually on screen. This also needs the assertTrue static import.